The save click listeners pass raw EventBus codes (16 for the work-order save, 148 for the purchase-order save). Other screens have to match these same numbers by hand. A typo or a clash between two features would fail silently, and the numbers say nothing about what they mean. The codes should come from the shared, named definitions on MsgEvent, so every sender and receiver clearly refers to the same event.

Right now LeftButtonClickListener hands the literal 16 to SaveEventClickListener, and SingleClickListener hands 148. The doc comments repeat "event 16" and "event 148". The receiving fragments and MaintenanceActivity are moving to MsgEvent.CODE_WXKD_SAVE and related constants. If the listeners keep their bare integers, they only stay in step with those receivers by coincidence. I'll pass MsgEvent.CODE_WXKD_SAVE and MsgEvent.CODE_CGKD_SAVE instead. SaveEventClickListener itself keeps taking an Int, so its behaviour and the other subclasses stay as they are.

The one real risk is the values. CODE_WXKD_SAVE has to equal 16 and CODE_CGKD_SAVE has to equal 148. Otherwise the save broadcast stops reaching the subscribers that still compare against numbers. I need to check their definitions on MsgEvent. I should also grep for any leftover literal 148 or 16 comparisons in the purchase-order and billing screens. A test should pin down that each listener's click posts exactly those codes.